The day-order detail screen crashes when an order arrives without a take-car memo or without a discount amount. It should open normally in both cases: leave the hint empty when the memo is missing, and hide the coupon row when there is no discount.

Right now the order-detail callback reads getTakeCarMemo() and immediately calls replace("|", "\r\n") on it. It also passes getDiscountAmount() straight to Double.parseDouble. If the server omits either field, the first throws a NullPointerException. The second throws too: parseDouble fails on null, and on an empty string it raises NumberFormatException. So one missing optional field takes down the whole screen. I keep the replace but only run it when the memo is non-null. Then tv_hint.setText gets null, which a TextView should probably show as empty text. For the discount I add a TextUtils.isEmpty check in front of the parse. Null or empty then falls through to the same branch as "0.00", so the coupon row and icon are not made visible.

I'm not wrapping the parse in a try/catch. A malformed non-empty value like "abc" would still throw, but that is a different problem from the missing field I'm fixing here. Tests should cover four cases: a null memo, an empty or null discount, "0.00" still hiding the coupon, and "5" still showing "¥5".